The paint code in RaceCanvas passes a bare numeric 20 as the anchor to drawImage and drawString. A reader has to remember that 20 means top-left before the layout makes sense. The other canvases have the same habit with values like 17 and 33. The anchors should read as named Graphics constants so the intent is obvious. Nothing on screen should move.

RaceCanvas.paint draws the menu background, the shadowed row labels (black, then white offset by one pixel), and the red ">" selector. Every call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing that expression gives the same value, so rendering cannot change. The only gain is readability and consistency. I could add a local constant, but spelling out the Graphics flags at each call is standard J2ME style and needs no extra name.

The same cleanup applies elsewhere so the codebase stays uniform. In MenuCanvas and CarSelectCanvas, 17 is TOP | HCENTER (16 + 1) and 33 is BOTTOM | HCENTER (32 + 1). SplashCanvas uses 20, and RaceCanvas2 uses 20 and 17. RaceCanvas2 has comments explaining what 20 and 17 mean; once the constants are named, those notes are redundant and should be trimmed. I need to take care that each literal maps to the right flag pair, especially 33. Because the compiled anchor values are identical, a screenshot comparison of each screen before and after should be pixel-identical.